The send-status bubble shown beside image and video messages builds its layout through helpers with unclear names. One of them takes a modifier with four raw floats and a bitmask. Others do the measure-policy, density and layout-direction updates and build the modifier materializer. Nobody reading the code can easily tell what padding is applied or what those calls do. The bubble should read as plain Compose: the 7dp start padding should be obvious, and the node updates should be recognisable. Rendering must stay exactly as it is.

Today SendStatusBubble builds its modifier with vl.a_2.U0(Modifier, 7f, 0f, 0f, 0f, 14). I read that as start, top, end and bottom followed by a default mask. The value 14 sets bits for the last three, so only the first value, 7, is really passed. That means a start padding of 7dp and nothing else. It then builds the materializer with androidx.compose.ui.layout.a_2.a(modifier) and pushes the measure policy, density and layout direction through vl.a_2.d1 with the composer. All of these appear to map onto standard Compose APIs: Modifier.padding, materializerOf and Updater.set. Their current names make the intent hard to see.

I'm replacing them with those standard APIs. The modifier becomes Modifier.padding(start = 7.dp). The materializer becomes materializerOf(modifier). Each node update becomes Updater<ComposeUiNode>(composer).set(value, setter). I'm keeping the explicit group structure as it is: the startReplaceableGroup keys, the applier check, disableReusing and the unnamed.b.t call. I'm not rewriting this into a Box composable, because that would change the group keys and risk changing recomposition behaviour. The aim here is readability, not restructuring. I need to confirm the mask reading of U0, because reading it wrong would change the padding. The same translation holds for the voice-message row, where a mask of 3 leaves end 8 and bottom 3. I also need to check that d1 really matches Updater.set semantics, meaning it only applies the value when it changes.

The same pattern repeats in ImageVideoBubbleContent, SendStatusContent, InviterAvatarContent and DirectVoiceMessageBubbleContent, so they should be converted the same way in the same pass. That needs the matching imports: Updater and materializerOf, plus padding, dp, size or Color where each is used. A test should pin down that the status content is laid out with exactly a 7dp start offset and no other padding. It should also check that the node still receives the current density and layout direction, including in RTL.